The shopping list view model has fallen out of step with the UI models and helpers it uses, so the module no longer builds cleanly. Two model properties it sets have been renamed, the synced-products result now goes through one shared path for both the "all lists" and the single-list views, and the per-id tracking lists must be changeable in place. The view model should line up with these so that sync results, offer-detail navigation and deal filtering keep working as before.

Today, when the sync-products call returns, the main-thread block picks between showAllListSyncProductsOnUI and showMyListSyncProductsOnUI depending on isFromAllList. That rendering now lives in one shared helper that takes the view model, the resource, isFromMostRecent, isFromAllList and isFromAisle, so I call it from both branches and pass isFromAllList through rather than branching on it myself. That makes the if/else redundant, since both arms are the same call. I leave the structure alone for now because collapsing it is a separate cleanup. The helper is probably an extension or top-level function in another file, so its visibility into view-model state needs a look.

The other edits are renames and type changes. callScreenNavigation sets myListOfferDetailsFlow on RewardsItemUiData, and that becomes isMyListOfferDetailsFlow. The dept-filter code resets isExpanded on MyListDealsWithEligibleItemsUiModel, which becomes expanded. trackActionListPerIds changes from a map of List<String> to a map of MutableList<String>, probably so tracked action ids can be appended in place. Every place that writes into that map still needs checking, because an immutable list passed in would no longer fit. The delete collector now works with Resource<Any?> instead of Resource<Void>, so whatever flow feeds it must match. Tests should check three things: a sync result reaches the UI state for both the all-list and single-list views, offer navigation marks the item as coming from MyList, and applying the filter collapses matching deals.